The bitmap painter in ui.painter is written against a set of low-level internal helpers. It reads and writes packed long values for sizes, reaches into the image's underlying bitmap for its dimensions, calls a static draw helper, and stores filter quality as a bare integer. This makes the class hard to read and tied to internals. It should be expressed with the ordinary Compose UI graphics and unit types and DrawScope APIs instead. Drawing, intrinsic size, the bounds checks, equality/hash behaviour and the toString output must all stay the same.

Right now BitmapPainter validates srcOffset and srcSize in its initializer. It checks them against image.bitmap.width and image.bitmap.height, then keeps srcSize.packedValue as packedSrcSize. intrinsicSize unpacks that long through ViewHierarchyCapture.unpackSize. onDraw pulls width and height out of drawScope.packedSize() with Size2.unpackWidth/unpackHeight, rounds them, packs them back with ViewHierarchyCapture.packIntSize, and hands everything to ComposerUpdater.drawImage with drawScope as the first argument. filterQuality is a plain Int set to 1. hashCode adds it directly, and toString switches on it to print "None", "Low", "Medium" and so on. All of this is manual packing that the real Compose types already do for us.

I'm switching the imports to androidx.compose.ui.graphics and androidx.compose.ui.unit. I keep the ColorFilter2 name as an import alias so the tint property and anything else that refers to it doesn't need renaming. ImageBitmap exposes width and height itself, so the require can check those directly. I keep packedSrcSize as a field but store the IntSize itself. intrinsicSize then becomes packedSrcSize.toSize(), which is the same IntSize-to-Size conversion the unpack helper performed. The field name is now a little misleading, but renaming it is a separate cleanup. In onDraw I read drawScope.size.width/height. Math.round keeps the same rounding, so 99.5 still becomes 100. The member drawScope.drawImage takes IntSize(width, height) as dstSize.

filterQuality becomes FilterQuality.Low. The comment "Always 1, which toString shows as Low" should still hold, because FilterQuality.Low wraps value 1. hashCode has to call filterQuality.hashCode(). That probably equals the wrapped int for an inline value class, but I shouldn't rely on that. toString now matches on filterQuality.value so the existing 0/1/2 branches remain valid. The equals implementation, which isn't in these hunks, still needs a look if it compares filterQuality. Comparing two FilterQuality values works the same way as comparing ints. I also want to confirm that the parameter types of drawImage line up with srcOffset, srcSize, alpha and the tint.

Tests should cover several things. intrinsicSize should equal the srcSize region, not the full bitmap. The require should still reject negative offsets and sizes larger than the image. A fractional draw size should round, for example 99.5 x 40.4 to 100 x 40, and that rounded size should be passed as dstSize. toString should still say "filterQuality=Low". Two painters with the same image, offset and size should compare equal and hash the same.